The listener class in com.google.common.base has a meaningless name, w_2. It is used all over the app for dialog buttons, orientation callbacks, item clicks and splitting strategies, so call sites are hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

In SupportListClickHandler the dialog's buttonListener is set to a new w_2(act, 28), and the same class turns up in many other places with different integer tags. Examples are 26 in OnlineServiceActivity, 9 in MicView, 24 in CountryListActivity and 29 in SupportActivity2022. It is also used as a field type in ListenerHub, BleDeviceDialog, ProductTypeAdapter and MatcherSplittingIterator. It looks like one listener type whose int argument selects the behaviour, and that kind of dispatcher is what MultiListener describes. An unclear name like w_2 tells a reader nothing at any of these call sites.

A pure rename is the right step. Splitting it into separate classes per tag would touch behaviour and is a larger change. I need to update the class itself, every import, every fully qualified new, the field types, and the doc comment in the permission package that names it. The tag numbers stay exactly as they are. Any place still using w_2 will fail to compile, so a clean build is the main check. A light test could confirm that the dialog button still runs the action for tag 28.